The icon list item's recompose-scope callback can't be built against the types the list-item code actually uses. `ComposableTextLambda` declares its modifier, padding, shape, border, click handler and composer with types that don't match the values the icon item function has in hand. We want the icon item to register this class as its restart callback, with the arguments passing straight through. That keeps the build working and lets recomposition replay the call with the same inputs.

Right now `ComposableTextLambda` stores `Modifier2`, `ContentPadding`, `OutlineShape`, `BorderLine` and `Action0`, and its `invoke` casts the composer to `ComposeContext`. The icon item function in `ListItemsKt` works with `x1.m_2`, `w0.u0_2`, `d2.n0_2`, `s0.u_2` and `yr.a_2` values, and its composer is an `l1.k_2`. So its `modifier2`, `padding2`, `shape2`, `border2` and `onClick` can't be handed to this constructor. That is why the caller uses a separate `IconItemUpdater` for `scope.d` today. I'll retype the fields, the constructor and the composer cast to those types, so the caller can register `ComposableTextLambda` directly. `ComposableCallWithArgsLambda` is being aligned the same way, using `s0.u_2`, `yr.a_2` and `l1.k_2`. The alternative is to keep the current types and convert at the call site, but that needs wrappers nobody wants. The unclear names stay as they are.

A few things to check. The argument order must still line up: the caller passes `backgroundColor` into the slot the class calls `id`, and that name is probably worth a look. The cast in `invoke` has to match the real composer type, or a `ClassCastException` will surface only on recomposition. After the change, the imports for the old types become unused and should go. A test should trigger recomposition of the icon item and check that it restarts with the same modifier, padding, shape, border, icon, text and click handler. It should also check that `invoke` returns `UnitValue.INSTANCE`.